Question-detail screens, question lists and the video player communicate through bare integers. Examples are the question type passed in the intent, the QuestionEvent code and the player orientation. Readers cannot tell what 0, 1 or 2 mean, and callers can silently disagree. Replace these magic numbers with named meanings.

In QuestionDetailActivity, onCreate reads "questionType" with a default of 1. After a successful follow-up (PUMP_REQ_CODE with PUMP_RESULT_CODE), onActivityResult posts new QuestionEvent(1). Subscribers in QuestionFragment, QuestionActivity and MyQuestionActivity refresh only when event.code == 1. The launchers pass 1 for general questions and 0 for "my" questions. None of this is self-describing. The doc comment in QuestionActivity even has to explain that only code 1 triggers a refresh. I'll give QuestionDetailActivity TYPE_USER and TYPE_MINE constants and QuestionEvent an ADD_SUCCESS constant. Placing them on the owning classes keeps the meaning next to where it's interpreted, better than a shared constants file.

The numeric values must stay the same. TYPE_USER must equal 1, TYPE_MINE must equal 0 and ADD_SUCCESS must equal 1, so existing behaviour holds. The intent default becomes TYPE_USER. Every poster and subscriber has to switch together: AskQuestionActivity, the three lists, and the enter(...) callers. VideoPlayActivity gets the same treatment. Its 1 and 2 map onto Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and CourseEvent(1) becomes CourseEvent.CHECK_SUCCESS. A test should confirm that posting the add-success event still refreshes the lists.